When a home-screen section is built from a super list that includes an options entry, that entry passes through untouched and never becomes a card. The tab it describes therefore never shows up. Options entries should be mapped to their tab's deck item during section mapping, like banners already are, so the section renders fully.

MapItemsBlock runs the mapping inside computeSectionState on Dispatchers.Default. It walks [items] and turns each SuperListBannerDomainModel into a SuperListItem with layout "a" pointing where the banner navigates. An existing SuperListItem stays as is, and so does any other object, including a SuperListOptionsDTO. Because of that fallthrough, the options entry reaches the card layer in a form it probably cannot render. A conversion for it already exists: SuperListOptionsMapper, which takes the DTO, a continuation slot and the source list, and produces the tab's DeckItem.

I'll add a branch for SuperListOptionsDTO that builds the mapper and invokes it with the block's scope. I pass null as the continuation, the same way this block's own slot is null. I reuse the mapper rather than building a SuperListItem inline because it already knows how to mark the first entry of [source]. Passing [source] through matters here. The mapper's invoke signature and whether it suspends still need a check.

A test should pin down three cases. An options DTO comes out as a DeckItem with the first source entry marked. Banners still map to layout "a". Unknown items still pass through unchanged.